The navigation helper's callers disagree about its named arguments. Each screen spells the target class, back-stack-clearing flag and extras bundle differently, so many calls no longer match the helper. Every call should use one shared form, so screens that return to the dashboard reliably clear the migration or purchase flow from the back stack.

In PreToPostMigrationSuccessActivity, both the home button and onBackButtonClicked call navigateTo with the named arguments activity and shouldClearBackStack. The comment there says both should open DashboardActivity and clear the back stack so back never returns to the migration flow. Across the project the same helper is called with destination/clearStack/extras, targetClass/isFinishCurrentActivity, finishSelf, isAffinityClear, clearTop and isInterstitialAdEnabled. That suggests the helper now has one signature, probably taking targetActivityClass, clearOld and bundle, and these names no longer resolve. I'll switch both calls here to targetActivityClass and clearOld = true rather than adding overloads or aliases for each old spelling, since aliases would keep the inconsistency alive.

Every other caller needs the same rewrite. In some, such as the voice search fallback and the calls that used finishSelf or clearTop, the old flag had a different meaning, so mapping it to clearOld needs a careful look. A test should check that tapping home or back here starts DashboardActivity and that back from there does not reach the migration success screen.